Our screen tests each sign a user in their own way. Some call the login API directly and write the session by hand, some drive the login screen, and the copies disagree: one rider test saves the phone number where the password belongs, and the merchant copies save different fields. Tests also borrow sign-in from each other's classes. Every test should sign riders and merchants in one shared, consistent way.

Right now this delivery test's setup builds a LoginRequest for the seeded rider (user type "1"), calls login through RetrofitFactory and ApiService at ApiConstants.baseUrl, blocks for the LoginResponse, and copies its fields into SessionManager the way LoginActivity would. PickupJobsTest repeats nearly the same block but passes the phone number in the slot where this test passes "rider123". DeliveryStatusListJobsTest's signInMerchant sets a device id and calls an overload of saveLoginSession without zone id. StoreJobsTest drives LoginActivity's password screen instead. Other tests reach into StoreJobsTest, DeliveryStatusListJobsTest, MerchantDashboardJobsTest or AccountJobsTest just to borrow their sign-in, so test classes depend on each other for setup.

I want one sign-in in the Screens helper, taking the role (true for rider, false for merchant), the phone and the password, and returning something the invoice tests can hand to MerchantDashboardJobsTest.drawer. Here the whole block becomes one call with "01711000001" and "rider123", and the Retrofit, LoginRequest and LoginResponse imports go. SessionManager stays imported, since the rest of this file probably still uses it. Every other caller moves over at the same time and the old per-class helpers are deleted. The tests should still show that after setup the session holds a token for the right user type, so rider screens and merchant screens open as a signed-in user.